In forgetNetwork of WifiConnection, the WifiManager is held in a variable called `sm`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, to match a wider cleanup of cryptic local names elsewhere. Behaviour must not change.

Right now forgetNetwork fetches the WIFI_SERVICE system service, casts it to WifiManager and stores it in a local named `sm`. It then builds the quoted SSID, walks getConfiguredNetworks() and, on a match, calls removeNetwork on that same `sm`. That abbreviation reads more like some other manager than a Wi‑Fi one. The same sweep is renaming similar locals elsewhere, such as `lx`, `gld`, `rld` and `container2`, to names that say what they hold.

I'm going with `wifiManager`: it names the type and it's the usual Android idiom. Each use inside the method needs the new name: the declaration, the getConfiguredNetworks call and the removeNetwork call. Nothing outside the method can see the variable, so the signature, the null check on networks and both return paths stay exactly as they are. No new test is needed. If any existing test covers forgetNetwork, it should keep passing, with a matching SSID still removed and true returned.